The SDK's main-thread handler is typed as an unrelated WorkManager internal class and is reached through a field called `a`. That ties mediation initialization to another library's internals and makes callback posting hard to read. Initializer callbacks should post to the main thread through a handler type the SDK owns, with a descriptive field name.

Right now `SdkInitializer.mainHandler` is declared as `androidx.work.impl.d`, and `UnityMediation` builds it by wrapping `new Handler(Looper.getMainLooper())`. Every success or failure callback reaches the Android handler through `mainHandler.a.post(...)`. That covers the network-error path in this runnable, which resets state to UNINITIALIZED first, the INITIALIZED path, and the already-initialized path inside `SdkInitializer`. Depending on a WorkManager implementation class only to hold a Handler is fragile, and the name `a` says nothing about what it is.

I'll add a small SDK-owned wrapper that keeps the Handler in a public final `handler` field. I'll change the field and constructor types in `SdkInitializer`, the construction in `UnityMediation`, and each `.a.post` call site. I'm keeping a thin holder rather than passing a bare Handler so the constructor's shape and the call sites stay nearly the same. Callback behaviour shouldn't change: a test should check that `onInitializationFailed` with NETWORK_ERROR and the success callback still run on the main looper. Other users of `mainHandler` probably need a look too.